The eshop screen no longer builds. It still calls a shape accessor function from the shared compose theme. It also still passes argument names to the eshop tab view that the tab view no longer seems to accept. The shared components look to have been given new parameter names, and the loto screens are being moved over to them too. This file has to be brought in line so the module compiles again. The tab strip should look and behave exactly as it does now.

In `EshopContent` the tab strip's container, indicator and border all get their rounded shape from `getShape10()`, imported from `com.syrevex.ro.ui.base.compose.theme`. The container uses it for its background and clip, and the indicator uses it for its background and its 1.dp border. Each `EshopTabView` call then passes `title`, `iconUrl`, `timingText`, `timingIconUrl`, `timingBackgroundColor`, `timingTextColor`, `selected` and `scrolled`. The theme probably exposes the shape now as a `shape10` property instead of a function. The tab view's parameters seem to have been renamed as well. So these calls break at compile time, and nothing is wrong with the logic.

The fix follows the new names and nothing more. I import `shape10` and use it at all four places: the container's background and clip, and the indicator's background and border. The tab arguments map one to one. `tab.title` goes to `tabTitle` and `tab.iconUrl` to `tabIconRes`. The four timing fields go to `deliveryTimeText`, `deliveryTimeIcon`, `deliveryBackgroundColor` and `deliveryTextColor`. `currentScreenScrolled.value` goes to `isScrollInProgress`. `selected` keeps its name. I could leave a `getShape10()` wrapper in the theme, but that would keep two spellings of the same shape. Matching the loto screens, which are moving to the new `BaseAppTopBar` and `MainButton` parameter names, keeps things consistent.

The name `tabIconRes` suggests a resource ID, but it is being handed `iconUrl`. I need to check what type `EshopTabView` expects there, so a URL string is not quietly treated as something else. The `onGloballyPositioned` height tracking, the selection check against `tab.order` and the comment about Dp division with an empty tab list all stay as they are. Building the module should be enough to check this. A preview or screenshot run of the eshop tabs with a few tabs and with none would confirm the indicator shape and the tab content still render the same.